The city picker's database helper never hands back an open database: it looks for the city database at a hard-coded relative path, and even when the file is there it returns null. City lookups come up empty. Opening the city database should work on first launch and on every launch after.

Today openDatabase builds a File from a fixed string, "data/data/com.solrevo.hunpopo/china_city_name.db". It has no leading slash, so it resolves against the process working directory, not the app's data directory. If the file is missing, the method creates one folder with mkdir, copies the file from assets, and calls itself again. But there is no branch that opens an existing file, so that second call, and any later call, falls through with database still null. That is probably why callers see nothing.

I will ask the Context for the path with getDatabasePath("china_city_name.db") and drop both static path strings. Its parent "databases" folder may not exist on a fresh install, so I use mkdirs on getParentFile. mkdirs returning false when the folder already exists is harmless; it only prints the failure message. When the file exists, I open it OPEN_READONLY, because callers only query it. After the copy, the recursive call now reaches that branch. A test should check that the city list is filled on first open and again on a later open, once the file is already in place.